The analytics request code has needless temporaries. Each of the three HTTP success callbacks copies the response into a local before parsing it. The KBI event path also builds the event name in two steps, from an empty string and then an append. I want these spots to read as direct expressions. This matches the cleanup in the popup and SDK init code. Logging, status-code handling and the cached per-event switch must behave exactly as they do now.

In every `onSucceed` callback, the code casts `data` to `String` into `strData` just before the `try`, then passes `strData` to `new JSONObject`. The local serves no purpose, so I will put the cast straight into the constructor call. This moves the cast inside the `try`. If the catch there only handles `JSONException`, a non-String `data` still throws `ClassCastException` out of the callback, as it does today. If it catches something broader, that failure would now be swallowed and logged. I need to check the catch type in each of the three callbacks before I call this purely cosmetic.

In the KBI path, the code that stores the off switch sets `en` to "" and then appends `params.get("event_name")`. I will collapse this into `"" + params.get("event_name")`. I am keeping the string concatenation on purpose, rather than calling `.toString()` on the value. The key is already known to exist because of `containsKey`, but its value could be null. Concatenation turns null into "null" and never throws. `String.valueOf` would do the same, but the concatenation keeps the expression closest to the current one.

The cache key must stay `uid + I_MASK + KBIEVENT + en`. A test should pin down four things. A 200 response whose body turns the switch off stores `false` under that exact key. When "event_name" is missing, nothing is stored. Non-200 or missing `statusCode` responses only log. Malformed JSON is still handled by the existing catch. The other callbacks need the same parse-and-log check.